The public live comments adapter takes an owner uid in its constructor but ignores it. Until setAdapterCamLive is called, no comment shows the admin badge, even for the owner's own comments. The badge should appear as soon as the adapter is built with an owner uid.

Right now the constructor of PublicLiveCommentsAdapter stores the activity and starts an empty comments list, but it throws away its ownerUid argument. The field stays null until setAdapterCamLive assigns it. The Javadoc on the field says so: while it is null, no comment gets the admin badge. So callers who pass the owner uid at construction time get no badge until the later setter runs. That looks like an oversight, not a design choice, since the parameter has no other use.

I'll assign the field from the parameter in the constructor and update the Javadoc to name both places that set it. A null argument still behaves as before, with no badges. setAdapterCamLive can still override the value later. I won't touch the setter's logic. A test should build the adapter with a uid and check that a comment by that uid shows the badge before setAdapterCamLive is ever called.